When a signed-in user opens their user page from the fog map menu, it does not show their own explored area and level progress. The page should show these figures, taken from the account data stored at login, so the profile matches the map's data.

Right now the tv_fogmap_user click listener in FogMapActy starts either HomeActivity (when the uid is "-1") or UserInfoNewActivity. The Intent carries no extras, so the user page has none of the figures the map side already keeps. Config stores the area and levelpercent from the user object at login. I'm also making it store "level" and "Hour", so the level and hours are saved as well.

The smallest fix is to put "area" from Config.getExplorArea and "progress" from Config.getLevelPercent onto the Intent. UserInfoNewActivity probably reads extras with those names, which still needs a check. The extras also go along when the target is HomeActivity, and that should do no harm. The test should sign in, upload four dots, click tv_fogmap_user, and check that tv_area reads "0.03" and tv_level reads "LV   2".